The map screen keeps location updates on even while it is in the background, which drains the battery. The first-fix handler also touches the map and its pins from the location thread rather than the UI thread. Location tracking should stop while the screen is paused and start again on resume. The first-fix centring and pin should still appear, and tests should cover this.

Right now the overlay's runOnFirstFix callback reads getMyLocation, calls mapController.animateTo and markerOverlay.drawicons directly. That callback probably runs on a background thread, so it mutates views off the UI thread. I'll wrap the body in runOnUiThread rather than add a Handler, since the activity already gives me that. For the lifecycle, I'll override onResume to call overlay.enableMyLocation after super, and onPause to call disableMyLocation before super. Where enableMyLocation is currently called in onCreate still needs a look, so that tracking is not turned on twice.

In the test, firstFixCentresAndPinsThere should pin down that a fix delivered while paused adds no pin (size stays 1), and that after onResume the next fix adds the second pin and centres the map there. The second tap in tapPinsAndCentresTappedPoint is redundant, so I'll drop it and reword the helper comment.